The console test fixture cannot drive dialogs generically. It has a private helper that locates a button by its text, but new integration tests for the Grid Manager, the Data Library Manager and the Schedule Manager need to do three things. They must wait for a dialog picked by its title and then work with it on the event thread. They must find any kind of component inside a container, such as a combo box, a text field, a table or a labelled button. And when a step fails, it must not leave a modal dialog open that hangs the test run.

Right now the fixture offers a private findButton that walks a container looking for a button with a given text, plus a thread-based helper that returns a started Thread. The plug-in tests I'm writing open modal dialogs, such as filter management, library wizards and the new-flow dialog. A modal dialog blocks the caller, but the event thread keeps pumping. So the test needs a background thread that polls Window.getWindows() for a showing JDialog whose title contains a given fragment, then hands the dialog to a Consumer through SwingUtilities.invokeLater. The polling allows up to 200 tries with a 50 ms sleep between them, so about ten seconds. An interrupt ends it quietly. I use String.valueOf on the title because a dialog can have a null title.

The step most likely to break is the action itself. If it throws, the modal dialog stays up and the test thread blocks forever. So the invokeLater body has a finally block that disposes the dialog if it is still showing and modal. Modeless dialogs are left alone, since they do not block anything. I return the Thread so a caller can join it or ignore it, just as the existing helper does.

For lookup, findButton is too narrow. I want a generic find(container, type, buttonText) that does a depth-first search and returns the first match or null. When buttonText is not null, the method casts to AbstractButton to compare the text. That means callers must only pass text together with a button type. Otherwise the cast fails. This is worth a comment, or a test that pins it down. The new plug-in tests are the real check that a dialog is found, acted on and closed.